The ad popup activity does not build against the current UnbAds singleton. It still uses the old delegate interface, the old way of fetching the pending delegate, and old names for the loaded settings JSON and the default-settings fallback. These references need to be brought in line with the rest of the ad code so that the popups compile and behave as before.

AdPopupActivity holds an UnbAds.AdDelegate and fills it in the instance initializer from UnbAds.getInstance().getDelegate(). In onCreate it checks UnbAds.getInstance().m_json and, when that is null, logs a warning and calls loadDefaultSettings(). The rest of the ad code has moved to UnbAds.DelegateCallback. AdCacheLoader now stores and hands out that type, and the single-ad activity reads the config from UnbAds.getInstance().json. So this class is out of step with the rest. I am retyping the field to DelegateCallback and getting it through takeDelegate(). That method clears the held reference, so each delegate goes to at most one popup. UnbAdsActivity already clears its own pending delegate the same way. The null path is unchanged: with no pending delegate, onCreate finishes the activity at once.

For the settings fallback I switch the check to json and call prepareAssets() as the loader when it is null. I keep the log text "m_json=%s" as it is. Before relying on prepareAssets(), I still need to confirm it fills json the same way loadDefaultSettings did. A test should open a popup twice and check that the second instance finishes because no delegate is pending. Another should check that a missing json still leads to settings being loaded.